Updating the profile is awkward for the screen to call. Today `ProfileViewModel.updateProfile` is a suspend function that returns a bare `ApiResult`. The fragment has to launch a coroutine for it and show and hide the loading state on its own. Other view-model actions are being moved to flows that show loading first and then the result, so profile update is now the odd one out. It should follow the same pattern. The comparison against the cached profile must still drop an unchanged account number or picture.

Right now `updateProfile` suspends. It reads `profileFlow.value`, and only if that value is `ApiResult.Success` does it compare against it: it sets the account number to null and the picture to empty when they match the stored profile. Then it returns whatever `profileRepository.updateProfile` gives back. A caller gets only a final result, with no loading phase. The `init` block also builds two switchMapped one-time live data through `Transformations.switchMap`.

I want to wrap the body in `simpleFlowWithLoading`, the shared extension that other view models are also moving to. The map search, the my-work submit and cancel calls, and the new main view model's profile and logout all use it. Writing a local flow builder here would just repeat what that helper already does. The repository call becomes the last expression of the block, so the helper can emit it. One edge case follows from this: `profileFlow.value` is now read when the flow runs, not when `updateProfile` is called. That is probably what we want, but a cold flow collected twice runs the comparison and the request twice. While I'm in this file I'll also swap `Transformations.switchMap` for the `switchMap` extension, as the map view model does.

Callers of `updateProfile` probably need a look. They have to collect the flow instead of awaiting a value, and they should no longer show loading themselves. A test should check that Loading comes before the result. It should check that an unchanged account number is sent as null and an unchanged picture as empty. And it should check that when the profile is not a Success, the request is sent exactly as given.